In SnakedjTest, the step that waits for the MIDlet to change runs an extra check afterward, asserting the current MIDlet is no longer the old one. That check only repeats what the wait already established. Drop the redundant check so the test states each expectation once and reads more clearly.

Right now the test saves the current MIDlet from MIDletBridge.getCurrentMIDlet(), calls Player.choose(4), and then uses Player.await with a condition that MIDletBridge.getCurrentMIDlet() != midlet. Right after that it calls assertNotSame(midlet, MIDletBridge.getCurrentMIDlet()). Once the await returns, that identity comparison has already been true, so the assertion adds nothing. The exception is if the MIDlet could go back to the original between the two calls, which seems very unlikely here. I'm assuming Player.await fails the test when the condition never becomes true. I should confirm that, because if it returns quietly on timeout, the assertion would be doing real work.

The fix is to delete the assertion and the assertNotSame static import, which nothing else in the file should use. I'll check for other uses before removing the import. The rest of the test stays as it is, including the RecordStore check that "rstore" record 1 has size 260. No new test is needed. The await condition is what guarantees the MIDlet changed.